MainActivity is hard to read in the life-timer and stats code paths. handleRemainingTime, updateStats and onResume copy the `preferences` field and the view fields into throwaway locals again and again, use explicit CharSequence casts, and pass the raw number 8 to setVisibility. A reader has to work out that every local points at the same object, and it is not obvious which visibility state is being set. I want these three methods tidied so they read directly against the fields and name the hidden visibility state plainly. The screen's behaviour must stay exactly the same.

Right now handleRemainingTime, updateStats and onResume each assign the `preferences` field to a local of type QuizPreferences. Sometimes they reassign it to the same field several times in a row, as in the prefs = this.preferences; prefs.addLifes(3); prefs = preferences; sequence. The locals are then used for one call each. View fields get the same treatment: remainingTimeLayout, noNetworkImage, coinsText, scoreText and levelText are copied into locals before setVisibility or setText. In updateStats a single TextView local is reused for three different views. That pattern is easy to misread, and a careless edit could write to the wrong view.

My plan is to call methods directly on the fields and drop the locals. Each local is just the field itself, never null-checked and never held across a call that could change the field, so reading the field inline is equivalent. The call order stays the same. In handleRemainingTime that is getRemainingLockTime, then isLifeIncrementNeeded, addLifes(3), setLifeIncrementNeeded(false) and hiding the layout. In updateStats it is getLevel, getScore, getCoins, then setting the coins, score and level texts. The literal 8 becomes View.GONE, which has the same value, so the effect is unchanged and the intent is readable. The CharSequence casts on getString results are redundant because getString already returns a String. I could also remove the `this.` qualifiers everywhere, but I'll mostly touch only the lines I'm already rewriting and leave the rest alone to keep the change focused.

I need to check that View is imported. The file already uses LinearLayout, ImageView and TextView, but the View import itself has to be confirmed, or the new constant won't compile. The timer branch, with the 2000L threshold, the SimpleDateFormat creation and the LifeCountdownTimer start, stays as it is. So does the network check in onResume, including its early return after loadContent.

Since this is a behaviour-preserving cleanup, tests should pin down the current outcomes. In handleRemainingTime with a remaining time of 2000 ms or less and the increment flag set, lifes go up by 3, the flag is cleared, the remaining-time layout becomes GONE, and loadContent runs. updateStats should fill the three text views with the formatted level, score and coin values, each in its correct view. onResume should hide noNetworkImage when an increment is pending, and show the offline state when none is pending and there is no network.